The Exif sub-IFD mapper no longer builds against the metadata library version the project now uses, because it refers to the brightness tag constant under an old name. Brightness must still land in the shared BRIGHTNESS field with the same text as before.

Right now the sub-IFD mapping chain copies `ExifSubIFDDirectory.TAG_BRIGHTNESS` as a string into `ExifTag.BRIGHTNESS`. Every other entry in the chain already uses the `putString`/`putDoubleAs`/`putIntegers` style. The library constant this code expects probably goes by `TAG_BRIGHTNESS_VALUE` in the version we build against, so this one reference is what breaks. The fix is to point at the library's current constant. I don't want to hard-code the numeric tag id. The makernote mappings use decimal ids because those tags have no shared constants, but a standard Exif tag should stay tied to the library's name. I still need to confirm the renamed constant resolves to the same tag id, so the output does not shift.

The same pass moves the makernote mappers to the builder's new method names. `registerTags` becomes `populate`. `mapString` becomes `putStringTags`. `mapInteger` and `mapConvertedString` become `putIntegerAs` and `putStringAs`. `mapConvertedDescription` becomes `putDescriptionAs`. Canon's `mapDescription` calls become `putString`. Any remaining references to the old names elsewhere still need a look. A test should read an image carrying a brightness value and pin down that `ExifTag.BRIGHTNESS` holds the same string as before.